Several small faults in the graph input dialog and its neighbours need fixing and pinning down by tests. Loading a points file leaves the file open. After a load, points that are no longer set stay drawn on the graph. Raising the number of points moves the set points out of their slots or misplaces the last point. Points between set ones should come out on straight lines. New text should default to SansSerif, and the colour chooser's raised border should show two colours. Each fault is visible to users or leaks resources, so each needs a regression test.

The dialog tests already cover entering a point, loading and saving a points file, and the text and colour dialogs. They miss the faults being fixed. The current load case writes a three-point file and checks the raw result. That cannot tell whether the reader is closed, whether stale points are erased, or whether points in between are interpolated. I am extending those tests so that most fixes in the dialog, the graph canvas and the colour widgets have a test that fails without them.

For the point count, the dialog's rebuild loop copies every checked point up to numElements. That includes the old last index, which lands as a set point in the middle of the larger array. The fix stops that loop one short, and only the explicit call puts the old last value into the new last slot. In the first graph test I find the count field by its text "21", change it to "31" and press Enter. I then check that the data still starts at (0.0,50.0) followed by a 3.33 step. I also check that (63.333332,95.0) is followed by an interpolated (66.666664,95.45…) rather than a copied old last value. This makes the claim concrete: set points keep their slots and the last point stays last.

For loading, the current code reads the header with readLine and never closes the stream on the error paths, or even after a good read. An empty file also passes null to StringTokenizer. Closing in every path is the fix. To test it I list /proc/self/fd, resolve each link and assert that none points at the loaded file, with unreadable links falling back to the descriptor path itself. This ties the test to Linux, which I accept for the host these tests run on. Calling close and then probing some other way would not show a leak.

For the stale drawing, the redraw loop marks set points in the private cval array but never clears entries for points that are now unchecked. A later XOR drag would then try to erase lines that are no longer there. Before loading, I set point 5 to 60 through its row, found as the sixth GidSingleLine, and press Enter so it is drawn. I then load a 21-point file that sets only x = 0, 50 and 100. I read cval by reflection, since it is an internal field and I would rather not widen its access. Because the repaint may be queued, I wait with settle until drawn[5] is false and then assert it. I keep the Graphics disposal fixes in GidGraph and ColorSlider in mind, but they have no direct assertion.

The loaded result replaces the old exact-string check. With points at (0,50), (50,20) and (100,40), the straight lines give (5.0,47.0) at the start and (45.0,23.0)(50.0,20.0)(55.0,22.0) around the middle. They end with (95.0,38.0)(100.0,40.0). These values follow from the slopes, so they pin down linear interpolation, not just the set points.

Last come the two small visual checks. In the text dialog I assert that the font Choice, the second component, has "SansSerif" selected. In the colour chooser I paint the BorderPanel into a BufferedImage on the event thread. I check that col1 is at the top-left pixel and col2 at the bottom-right one, which is what a raised border means. This probably catches a border drawn all in one colour, as the ColorSlider fix does for its own edge.